The basket screen no longer matches the components and application accessors it uses. The action card, One Card usage rows, Hopi section, previously-added-items list and empty-basket layout have renamed parameters. The price formatter, the cart's gift/IMF loyalty flag and the global settings lookup have also moved or been renamed. As a result, the screen falls out of step with the rest of the basket flow. I want it brought back in line so it builds and renders the same sections under the same conditions as before. This includes showing the empty basket itself, so the basket can rely on one entry point.

Right now MyBasketScreen passes arguments by names such as navigationTitle, iconResId and onNavigate to ActionCard. It passes oneCardPoint, showInfo, onInfoIconClick, onEditIconClick and onOpenBottomSheetClick to OneCardUsageSection, and hopiInfoText, earning, infoText, warning, rate and openBottomSheet to HopiSection. It formats amounts with Utils.formatDoublePrice. It reads isGiftImfLoyaltySuitable from the cart response, and reaches settings through BeymenApplication.getInstance().globalSettings. The components and accessors around it have moved on, so these call sites are what has to follow.

The fix is mostly a rename at each call site. ActionCard takes navigateDescription, icon and onClick. OneCardUsageSection takes balance, oneCardUse, onCLick, onEditClick and onRemoveClick, plus isGiftImfLoyaltySuitable for the loyalty row. The odd capital L in onCLick is unclear, but it is the name the component expects, so I match it. HopiSection takes bonusKey, totalHopiEarnings, customerInformationNote, noMatchWarningNote, totalAmountToBePaid and onRemoveHopi. PreviouslyAddedItemsSection and EmptyBasketLayout both take basketHistoryItems. The closures passed in stay the same objects, so click behaviour should not change. I could have added adapter overloads on the components to keep the old names, but that leaves two vocabularies for the same parameters. Matching the components directly is simpler.

Behaviour I want to keep exactly is the following. Hopi shows only when analytics is non-null, global settings are non-null and isHopiEnabled is explicitly true. I keep the same three-way check, now against BeymenApplication.analytics and BeymenApplication.clientPreferences.globalSettings. Sharing treats a null isCartShareEnabled as hidden and shows the share component only when it is true. That only changes its source. The loyalty sum still rounds both parts to two decimals with HALF_EVEN before adding, and stays null without an IMF amount. Only the formatter name in the comment and the call changes, and I should check that formatPrice treats null and rounding like formatDoublePrice did. The RebateGiftCardSection call keeps its positional order and only swaps in IsGiftImfLoyaltySuitable.

The OneCardSection call is the one spot that is more than a rename. Its first argument becomes it, the implicit parameter of the enclosing block, instead of oneCardPointsInfo?.CustomerSegmentName. I need to look at what that block lets over. It is probably the segment name or something non-null derived from it. Otherwise the section would get the wrong value.

The empty basket also moves. BasketScreen currently chooses between EmptyBasketLayout and MyBasketScreen on uiState.isBasketEmpty, and collects basketHistory itself for that. Instead it will always host MyBasketScreen and show BuyButtonField only when the basket is not empty. MyBasketScreen already renders EmptyBasketLayout when groupedProducts is non-null and empty, and nothing while it is null. So that null-versus-empty distinction now decides what an empty basket shows. If isBasketEmpty and the grouped list ever disagree, the screen could render nothing with no buy bar. That is worth checking in the view model.

A test should pin down several cases. An empty loaded cart shows the empty layout with history items and no buy button. A null product list shows nothing. Hopi appears only with both objects present and the flag true. Sharing is hidden for both null and false. The loyalty total prints 10.00 for 10.005 and 10.02 for 10.015, matching the rounding comment.